The task screen no longer builds against the reworked category chip adapter and the updated Event model, which now use non-null types and a renamed completion field. The task screen needs to compile and behave as before: category filtering and checking tasks off.

TaskMainActivity still assumes the old APIs. Its anonymous TaskCategoryClickListener overrides onCategoryClick with a nullable String, but the Kotlin CategoryEventAdapter always passes a non-null category name. The override probably has to match an interface parameter that is now non-null, so I change it to String. In onTaskCheckClick the event's completion flag is set through isComplete, and the Event model now exposes it as complete, so that assignment follows the new name.

The call to taskMainAdapter.updateSingleItem passes event unchecked even though event is Event?. The adapter method probably takes a non-null Event now, so I guard the call with a null check. I don't want to make onTaskCheckClick's parameter non-null, because its callers would all need checking. A test should confirm that checking a task updates both taskList and that row, and that a null event changes nothing.